The private helper in App that looks up the current process name is called getProcessN, a clipped name that makes the process check in onCreate harder to read. It should get a clear, descriptive name, in step with other naming cleanups, with no change in behaviour.

Right now onCreate compares "com.app.lianxiang" with the result of getProcessN() and turns off WebView content debugging only on a match. The helper gets the ActivityManager with a safe cast. Its comment says it returns null when the service or process list is unavailable, or when no entry matches this pid. Since the string literal is on the left of ==, a null result simply fails the comparison. The only problem is the name: "N" gives the reader nothing to go on.

I'm renaming the function to currentProcessName(), which says what it returns and fits Kotlin's naming style better than a get prefix. I'm leaving the lookup itself and the null contract as they are. It is private, so callers outside App can't be affected. I still need to check for other uses inside App. I'm not adding a new test, because the change is purely cosmetic. The existing behaviour to keep is that debugging is disabled only in the process with exactly that name.